The `managerApprovesTheLeave` test in `InboxTest` spells out `android.widget.TextView` in full twice on one long line. This makes the chip lookup harder to read than the rest of the file, which imports its Android types. The test should use the short type name with no change in behaviour.

In `managerApprovesTheLeave`, the test collects views with the text "Open" from `main.screen()` via `findViewsWithText`. It keeps the single one that is shown and whose text is exactly "Open", then casts it to a text view so it can compare the background tint and the current text colour. Both the cast inside the predicate and the cast on the result use the fully qualified `android.widget.TextView`. The file already imports `android.view.View` at the top, so the inline qualification stands out and makes the line long.

The fix is an import of `android.widget.TextView` next to the `View` import, with both casts using the short name. The file's other imports, `DialogFragment`, `R` and the binding class, do not clash with `TextView`, so the short name resolves without ambiguity. The lookup, predicate, assertion message and expected colours stay exactly as they are. No new test is needed; the existing test should simply keep passing.